RealTimeAnswer and the other JSON model classes are annotated with types from an unclear package, e.g.d.v (a and c_2). It's hard to tell how fields map to server keys. The models should use the standard Gson annotations, keeping the existing key names.

Right now each field in RealTimeAnswer carries @a and @c_2 with a key string: "Id", "Title" and "IsTrue". From the pattern, these are probably Gson's expose and serialized-name markers under unclear names, but nobody reading the model can tell. I'll replace them with com.google.gson.annotations.Expose and SerializedName. I'll keep every key string exactly as it is, because the Java field names differ in case from the server keys.

I won't drop the annotations and rely on field names. The names wouldn't match, and if the Gson instance is built to exclude fields without Expose, the fields would vanish. I still need to check how that Gson instance is configured.

The same swap has to happen in RealTimeQuestion, LiveResponse, Course, CategoryQuizes, PdfGetResponse and the remaining models, while AnswersItem carries only c_2 and needs just SerializedName. After that, I need to confirm the Gson dependency is on the classpath and whether anything still references e.g.d.v.

A test should deserialize an answer with Id, Title and IsTrue and check all three values. It should also check that a missing IsTrue leaves isTrue as null, and that serializing writes the same keys back.